The invoice screens and the drawer hold their navigator as the opaque type s4.m0_2 and call unnamed methods on it, such as l() and f(...). It is hard to tell what they do. These screens should be typed against the real Navigation controller API so that back navigation and back-stack entry lookups read as what they are.

Right now SendInvoiceAction2 stores invoiceStore as s4.m0_2, and the same holds for its sibling lambdas. InvoiceStoreRefresh, ClearInvoiceAction, CloseAction and ReloadAction each call l() with no check first. CreateLargeInvoiceContent calls f("CreateLargeInvoice") to find the parent entry. These calls amount to popping the back stack and reading a back-stack entry. I want the field and the constructor parameter in SendInvoiceAction2 to be NavHostController so they match every caller that builds it. I am not renaming the field, because "invoiceStore" is used elsewhere. Whatever SendInvoiceAction2 calls on it later in the body probably needs the same mapping, and that still needs a look.

This is one type swap across many files: InvoiceSentToast, DrawerDisposableEffect, the viewmodel lookup in CreateLargeInvoiceContent (NavBackStackEntry, CreationExtras, Factory), and files I haven't listed here. If the types are changed only partway, the build breaks at call sites. A test should pin down that the close, clear and reload actions each pop exactly once per invocation, and that the create-large-invoice screen still resolves its InvoiceViewModel from the CreateLargeInvoice entry.